The web bridge helpers are being reworked so that the init JSON and the bridge's logged-out state are read through function calls rather than property access. The web view and its fragment and dialog clients must keep building and behaving the same.

LangWebView reads WebBridgeHelper.initJson in two places: in onPageFinished, and in onInfoReceived when the handlerName is "-100". Both pass it to JsInvoker.setInitInfo. In release() it checks bridge!!.isLoggedOut as a property before calling logout on singleWebPendantPresenter. Once the helper and the bridge type expose these values only as functions, probably after being rewritten in Kotlin, that property syntax no longer resolves. So I switch these reads to getInitJson() and isLoggedOut(). I won't add shim properties, because that would leave two ways to read the same state. The null check on bridge and the order of logout and unregister stay as they are.

WebFragmentClient and WebDialogClient keep a private webView property, but it probably serves only as a constructor argument. I make it a plain parameter there. A test should check that the init info is still pushed on page finish and on the "-100" message. It should also check that release() logs out only when the bridge reports that it is logged out.